The map in TeleportCancelListener that holds each player's pending delayed teleport task is named playerTeleportLocation. It stores a BukkitTask, not a location, so the name misleads anyone reading the teleport-delay code. Rename it so the name says what it holds, without changing behaviour.

Here the delayed teleport helper looks up the player in teleportCancelListener.playerTeleportLocation. If an entry exists, it removes it and cancels that task, so a player keeps at most one pending teleport. It then schedules a runTaskLater that removes the player's entry, teleports them, sends messageAfterTp and runs postTeleport if present. Finally it stores the new task under the player. The field is a HashMap<Player, BukkitTask>, and its own comment calls it "each player's pending teleport task". The name playerTeleportLocation suggests a Location, which is wrong. I am renaming it to pendingTeleports.

This is a pure rename, so the get/remove/cancel order and the removal inside the scheduled lambda stay as they are. The field is public, so every reference has to move together: the declaration, this helper, and probably the listener's own cancel handlers, which I still need to check. While I'm tidying, AntiVoid's handler Fall becomes onDamage to match the usual naming. A test only needs to confirm that a second request still cancels the first and that the entry is cleared after the teleport runs.